Background cloud sync never happens. When the app starts with a signed-in user, no periodic sync job is scheduled, and the app's worker factory produces no sync worker, so WorkManager would fall back to its default factory. Signed-in users should get periodic sync scheduled at startup, and when WorkManager runs it, the app's worker factory should build a working sync worker with its real repositories. Otherwise cloud data never refreshes in the background.

Right now the component's `syncWorkerFactory` returns an assisted factory whose lambda always yields null. WorkManager then tries its default factory, which can't supply the worker's repository arguments. On the app side, `AppInitializer` logs that it is scheduling periodic sync for a signed-in user and then only leaves a comment. `SyncWorker` now exists, so I can connect both ends: `AppInitializer` calls `SyncWorker.schedule(context)` inside the existing `currentUser != null` check, and the assisted factory builds `new SyncWorker(appContext, parameters, ...)` using `repositoryProvider` and `accessRepositoryProvider`.

The lambda is evaluated lazily, so it is fine that `repositoryProvider` gets assigned on the following line. I still need to confirm that `accessRepositoryProvider` is initialized by the time a worker is actually created. The cast to `Repository2` is odd, since `repositoryProvider` builds a `SyncRepositoryImpl`. I need to check that this is the type `SyncWorker`'s constructor expects.

I prefer routing through the component's factory over letting WorkManager reflect on the class, because the worker needs injected dependencies. For tests, I want two things covered:
- Starting the app with a signed-in user leaves exactly one ENQUEUED entry under the unique work name "sync_work".
- A worker taken from `app.workManagerConfiguration.workerFactory` for `SyncWorker`'s class name really is a `SyncWorker`, and its `doWork()` runs against a stub server where sync is granted.